Screens that use these drawables, such as the OTP fields, resend button, warnings, product placeholder and menu icons, cannot reliably reach the images the build produces. DrawableRes only exposes fields named after fixed hexadecimal ids. Those numbers do not follow the generated R class, and the names say nothing about which image they hold. Code needs readable names that resolve to the drawables the build actually packages.

Today DrawableRes holds int fields such as drawable7f080197 and drawable7f080199, each set to a literal number. Any code that wants the OTP field background or the address icon either uses one of those opaque names or has nothing to reference. The literals are fixed. If aapt assigns different ids when it regenerates R, these fields point at the wrong drawable or at none, and nothing fails at compile time. I will add named static ints in DrawableRes, assigned from com.peldelia.R.drawable entries such as ic_address, otp_field_background and resend_enabled_background. That way the values follow whatever the build generates. I leave the hex fields in place for now because other code probably still reads them, and I have to check that before retiring any.

The fields stay non-final, like the existing ones and like the new res.Drawables holder for the notification icon. So they are read at run time and cannot be switch case labels. Any call site that switches on a drawable id needs a look. Both deleteIcon and ic_delete point at R.drawable.ic_delete, probably because callers use both names. Every referenced resource must exist, or DrawableRes will not compile. Call sites of the renamed drawables then need to switch to these names. A test should check that each named field equals its R.drawable counterpart and that the resource resolves.